Several printer methods exposed to JavaScript fail badly when given an unknown printer id or a malformed order. Connecting to a printer that is not in the pool never settles the promise. Printing text or a receipt to a missing printer, or sending a receipt or order whose JSON cannot be parsed, throws straight out of the native method instead of rejecting. JavaScript callers then cannot handle these errors with a normal catch. Every one of these cases should reject the returned promise with the underlying error, so the app can report it and carry on.

Today `connectPrinter` does its work inside `GlobalScope.launch` with no error handling. The call to `printerPool.getPrinter(UUID.fromString(printerId))` or to `printer.connect` can throw. When it does, the exception escapes the coroutine and `promise.resolve(true)` is never reached. The JS side waits forever, and the exception probably ends up in the coroutine's default uncaught handler. The code comment even admits the promise stays unsettled.

The other three methods already have a try block that rejects, but only part of the work sits inside it. In `printText`, the printer lookup and the building of `PrintTextRequest` happen before the try. In `printReceipt`, the lookup, the `ObjectMapper().readValue` parse and the `PrintReceiptExecutor` construction all come first. In `printOrder`, the parse and the `PrintOrderExecutor` construction come first. The cause is the same everywhere: the throwing steps run before the guarded region starts.

The fix is to move those statements into the existing try blocks, so the catch that already calls `promise.reject` covers them. For `connectPrinter` I wrap the whole body of the launched coroutine in a try and reject on `Exception`. I could instead install a coroutine exception handler. However, that would have to find the right promise for each call, and it would differ from the try/catch pattern the sibling methods already use. Keeping the try inside the coroutine means the rejection happens on the same path as the resolve. The other methods keep catching `Throwable` as they do now.

Some edge cases come along for free. A malformed id makes `UUID.fromString` throw, and that now rejects too rather than escaping. In `printText`, the rendering into the `ByteArrayOutputStream` stays inside the try and before the launch, so its errors still reject as before. One thing I should check is whether `getPrinter` throws an exception whose message names the missing printer. The tests should compare the rejection text, which is probably "Printer <id> cannot be found.", so that check matters. No caller changes should be needed, because the method signatures stay the same.

The tests should pin down each path. `connectPrinter` with an unknown id should reject with the not-found message rather than hang. `printText` to an unknown id should reject with the same message. `printReceipt` with an order string of "{}" should end in a rejection, since that JSON does not parse into a valid order. `printOrder` with an input like "not an order" should reject as well. In each case the test should assert that a rejection was observed, not just that nothing crashed.